The coupon and order record detail class in the network API package is still named q52, and its accessors carry single-letter names such as L(), k(), x(), C() and E(). The fragment that opens coupon details from the order list, the details presenter, the closed-detail adapter and the VSim helper all depend on it, and code that uses these names is hard to read and review. The class and its accessors should have descriptive names so that callers show plainly what data they handle. Behaviour must stay exactly the same.

In this fragment the coupon item click handler builds a q52 from either the activated coupon or the plain coupon info and hands it to gotoDetails, which takes a q52. Nothing here calls any accessor on the object; it only constructs it and passes it along. So the work in this file is a type rename: swap the import, the two constructor calls and the gotoDetails parameter type to RecordCouponDetail. The null checks and the early returns that log "onItemClick e.ActivatedCoupon is null" or "onItemClick e.Coupon is null" stay as they are.

The rename has to land everywhere at the same time, or the build breaks. DetailsPresenter stores the object as a field, takes it in its constructor and reads data.L() and data.C(), so those calls move to getState() and getPresentInfo(). ClosedDetailAdapter calls k(), L(), x(), g() and e() on its callback. VSimViewHelper.resolveActivatedResult takes and returns the type, and its comment still refers to L() and t(), which will need updating. I'm keeping the rename mechanical rather than also cleaning up logic. Some of the new accessor names, such as getBizType returning an ActivatedOrder or getProductName returning a Product2, probably deserve a second look, but that is a separate change. Other users of q52 across the project still need a search, because any leftover reference will fail to compile.

Since behaviour should not change, compiling is the main check. A test worth having clicks an activated-coupon item and a plain-coupon item and asserts that gotoDetails receives a detail object wrapping that same coupon, and that a null coupon logs and returns without navigating.